The word-lists panel, where users add, rename and delete their training lists, is written against the old split of the training library: one class that holds the named lists and another that stores the training items. It also uses the overlay's old way to reach its content area and to open a child dialog. The library and the overlay base class are being reorganised, and other screens are moving to the new layout. This panel has to move too, so that it builds and still lets users manage their lists and delete a list along with its words.

Right now the panel gets every list from the singleton TrainingFilter. It builds a WordListRow for each list whose id is not 0 and enables the add button while the total list count is below maxLists. A row renames through TrainingFilter.renameList. It creates a list through TrainingFilter.addList once the user has at least 1000 stars. On a confirmed delete it calls TrainingSession.removeByCorrectCount with the list id and then TrainingFilter.removeList. The finished layout goes into getContentView(), and the confirm dialog opens with showChild.

All of these names are changing together. The list registry becomes TrainingListManager, and its nested DBList type moves with it. The item store becomes TrainingDBHelper, which still takes a context in getInstance. On the Overlay side, the content container is reached with getRoot() and a child overlay opens with showChildOverlay. WordPairEditor and ResultActionsView are already being moved to getRoot(), and SettingsPage is moving to the new training imports. If this panel keeps the old calls it will not build.

I'm doing a straight rename at each call site rather than a compatibility shim. I could keep TrainingFilter and TrainingSession as thin forwarding aliases, but that would leave two names for one thing in the library. Every caller is being touched in this same pass anyway. The method names on the renamed types (getLists, renameList, addList, removeList, removeByCorrectCount) stay the same, so each change is one token and the logic is untouched.

Things to keep the same: the field and constructor parameter in WordListRow must change to TrainingListManager.DBList, or the row won't accept what getLists returns. The delete handler keeps its order, clearing the list's items in the DB helper first and then dropping the list from the manager. The code keeps using the list's id for removeByCorrectCount, as before. The confirm dialog still goes through WordListsPanel.this, because the row is an inner class and needs the panel to host the child overlay. Any imports of the old classes at the top of the file need to move to the new package names. That part still needs a look.

For tests, I want a panel built over a fixture of lists that includes id 0. The check is that no row appears for id 0 and that the add button's enabled state follows getLists().size() against maxLists. I want a test that renaming a row updates the stored name and shows the stored value afterwards. Another should check that confirming a delete removes the list's items and the list itself, while cancelling leaves both in place. A last check should confirm that the main layout ends up attached under getRoot().